Several classes the dialog helper depends on have been renamed or reorganised: the attachment callback contract, the change tracker's package and methods, the image request builder, the value-selection callback, the session settings accessor, and a layout id in the change-data dialog. The helper still uses the old names, so it no longer builds. It needs to follow the new names while every dialog behaves exactly as before: the same attachment status handling, image sizes and tinting, comment saving, profile gating and input validation. Until that is done, none of the app's dialogs can ship.

The helper builds almost every dialog in the app, so it touches many collaborators. Today it imports `attachments.AttachmentListener` and `tracking.ChangeTracker`. It calls `onValueSelected` on value callbacks and `target(...)` followed by `loadUrl`/`loadResource` on `ActivityImageRequestBuilder`. It reads `session.getSettings()`, calls `loadAttachments()` on the attachment view, and looks up `R.id.actv` in the change-data title view. The collaborators now use different names. The attachment callbacks live in a `listeners.UiEvent` interface with `onUploadStarted`, `onUploadCompleted`, `onDeleted` and `onError(HappyException)`, and the tracker sits in `blockdetail`. Every call site here has to follow those names or the file will not compile.

I will rename each call in place and keep the code around it. In the incidence dialog, the anonymous listener passed to `setIAttachment` becomes a `UiEvent`. `onRemoved` becomes `onDeleted`, which still hides `statusContainer` and makes the dialog cancelable again. `onUploaded` becomes `onUploadCompleted`, which still shows the warning-tinted in-review status. The interface also requires `onUploadStarted` and `onError`. Overrides for those probably already sit between the two edited methods, but I still need to check that their names and signatures match, or the anonymous class will not compile. The gate around `restoreAttachments()` stays the same: the incidence needs both a status and a marking before its attachments load.

I could add a thin adapter that keeps the old names and forwards to the new API. That would spread two vocabularies through the codebase, and these are one-line renames, so I am updating the call sites directly. The image loading keeps its exact shape. A numeric area icon is still treated as a drawable id and tinted with `CommonUtils.accentColor`. Any parse failure, including a null icon, still falls back to `load(...)` with the "66x66" size and the same two boolean flags. The user-photo loads still use "68x68". Value callbacks keep their arguments: only non-empty text reaches `onSelect` in the first input dialog, and the second argument stays null.

A few spots need care. In the verification-code dialog the binding's root is now reached through `getRootView()`, while the other bindings in the file still use `getRoot()`. I should confirm that this binding class actually exposes `getRootView()` and returns the inflated root, not some other view. The change-data dialog now finds its name field by `R.id.input`, so `dialog_change_data` probably has to carry that id, and that layout needs a look. Coworker taps now check `session.getConfig().isProfileEnabled()` and should open `ProfileActivity` only when it returns true.

The tracker branch keeps its logic. With `useTracker` set, the comment is saved through `saveComment` with a UTC-formatted timestamp of the current time. Otherwise it goes through `saveAnswers` with the comment, `current` and `sessions`. I should check that `saveAnswers` has the same meaning as the old `commentForIndex` for that argument order. Its name suggests it might treat the arguments differently. Other files that implemented `AttachmentListener` or called the old tracker methods will need the same update. Those are outside this file, and a project-wide search will show whether any still use the old names.

Testing starts with a clean build, since that is the main failure today. After that, tests should pin the behaviour. In the incidence dialog, a completed upload should show the in-review status and a deletion should hide the status and restore cancelability. Attachments should be restored only when both status and marking are non-empty. Each tracker branch should call the right method with the right arguments. The profile intent should fire only when profiles are enabled. Empty input should show the error message instead of reaching `onSelect`.